Fetching language words and the other network callbacks each reach the API through their own client accessor and repository wrapper, with different names for the request and error-message helpers. I want every caller on one shared client and one request and error API, so they behave consistently and stay maintainable.

In FetchLanguageWordsCoroutine, the request goes through repo.async with ApiClient.api().getLanguageWords. On failure, the error text comes from repository.handleError. Other callers do the same work under different names: safeRequest, requestAsync, fetchAsync and fetchBooking for requests, and parseError, mapError and toError for errors. They also reach the API through BindingAdapters.apiService(), BindingAdapters.getInstance(), ApiClient.getApi() or ApiClient.getService(). This drift is the problem. Each call site depends on a slightly different surface, so a single repository and service interface can't be maintained.

I'll settle on ApiClient.getService(), repository.sendRequestAsync and repository.getErrorMessage, and rename getLanguageWords to getTranslations everywhere. The other choice would be to keep per-feature wrappers, but that keeps the fragmentation I want to remove. In this coroutine, behaviour stays the same: the refreshing flag and the success and failure handling don't change, only the called names do. I still need to check that the repository and service actually expose these names. Tests should confirm that success still posts the words and that failure posts the message from getErrorMessage to toastMessage.